The golden brewing stand's block entity works, but its tick and crafting code is hard to read and partly misleading. The per-slot flag array and its getter say "empty" while they actually hold true for slots that contain a potion. Locals are called itemStack and itemStack2 whether they hold fuel, the ingredient, a potion or a leftover. Redundant casts and a clumsy switch add noise. Please clean up the naming and structure so the code says what it does, with brewing, fuel, slot display and save/load behaviour left exactly as they are.

The tick method refuels from slot 4 when fuel is at or below zero and the stack matches the fuel tag: it sets fuel to 20 and shrinks the stack. It then checks craftability against slots 0 to 2 and the ingredient in slot 3. It counts brewTime down and either crafts or aborts if the ingredient changes. Otherwise it starts a 400-tick brew. Last, it pushes per-slot flags into the brewing stand block state. Everything works. The trouble is that nearly every local is itemStack or itemStack2, so the reader has to recall which inventory index each one came from.

The worst case is getSlotsEmpty. It sets an element to true when the slot is not empty, and tick passes that value straight into the bottle properties of class_2260 in field_10700. The name says the opposite of the contents, and slotsEmptyLastTick carries the same inversion. Someone changing this later could "fix" the logic to match the name and break the stand's bottle rendering. I will rename the getter, the local, and the field to "filled" so the name matches the semantics. I will not flip the booleans to match the old name, because the block-state property wants true for a present bottle.

The other locals get role names. In tick, slot 4 becomes fuelStack and slot 3 becomes ingredient. canCraft uses ingredient and potion. craft uses ingredient and remainder for the item's recipe remainder. In craft this matters most: the code reassigns the ingredient variable to the remainder when the ingredient stack empties, and then writes that variable back into slot 3. With descriptive names, that "replace with remainder or drop it at the position" logic reads correctly. The reassignment itself stays. I am only renaming the variable, not changing the flow.

The casts to class_1799 on inventory.get are redundant because inventory is a class_2371 of class_1799, so removing them changes nothing. The same holds for the cast on method_11657's return. The (double) casts on block coordinates passed to method_5449 are ordinary int-to-double widening and can go. In the property delegate, the getter assigns to a temporary in each switch case and then returns it. Returning directly from each case is equivalent, including the default of 0. The setter needs no change.

Scope stays in this one file. slotsEmptyLastTick and getSlotsEmpty are private, so I expect no outside references, though a quick search across the project is worth doing. The persisted keys "BrewTime" and "Fuel" and the load path that restores itemBrewing from slot 3 keep their keys and meaning, so existing worlds load the same. Only the cast on that line disappears. The Chinese comments on aborting and starting a brew stay.

Any test should pin behaviour, not names. It should cover refuelling to 20 only when fuel is at or below zero and a tagged item is in slot 4. It should cover a brew starting at 400 ticks and consuming one fuel, and a brew aborting when the ingredient is swapped or nothing is craftable. It should check that the block-state bottle flags are true exactly for occupied potion slots. For the remainder it should check both outcomes: the remainder lands in slot 3 when the ingredient runs out, and it is dropped in the world otherwise. A save and reload mid-brew should restore brewTime, fuel, and the brewing item.